In the timed-task editor, changing the delay on a row that holds a device command replaces that row's task entry with a delay-only entry. The device action is silently lost from the saved task. Editing the delay should keep the device command and its sub id, and change only the timing.

Today `onTimeSelected` computes the seconds and updates the row map only when the total is positive. It then always rewrites `taskList` at `position`. If the row map has a `sub_id`, it writes `buildDelayJson(time, sub_id)`. Otherwise it takes the else branch, whose body still needs a look but probably also yields a delay-only entry. Neither branch looks at `device_id`, so a device-command row loses its command. The fix is a new first branch for rows whose `device_id` is non-empty (checked with `TextUtils.isEmpty`). That branch rebuilds the entry with `buildTaskJson(deviceId, command, subId, time)`, taking `command` from the row map.

I read `sub_id` from the existing JSON string in `taskList` rather than from the map. The map's `sub_id` is an Integer that device rows may not carry, so the stored entry is the more reliable source. If parsing fails, I log the error and fall back to an empty sub id. Rows without a device keep their current behaviour. A zero total still rewrites the entry, now with "0". A test should edit the delay on a device row and assert that device_id, command, sub_id and the new delay all survive. It should also confirm that delay-only rows still come out of `buildDelayJson`.